The seed backend data is meant to ship with no membership cards, so a card only becomes valid once it has been sold. The shop job tests still assume cards already exist, so activation breaks. The tests should issue the cards they use and also prove that a correct number and password are rejected before the card is sold. The message-centre test should also cover deleting one message with a long press, which nothing checks today.

Right now `eventsListDetailSignUpTicketAndMine` calls `activateCard` for YC20270001, and the card test types YC20270002 with the wrong password 000000 and waits for "卡号或密码错误". Both depend on those cards being present in the backend's `cards` array. Once the seed carries none, activation fails and the events flow never gets a member. The fix belongs in the tests, not in putting cards back into the seed: `TestApp.sellCard` puts a card straight into the backend db, so each test holds only the card it sells. That also lets me check something new. Before selling YC20270002, I log in with its real password 190377 and expect the same error toast. Then I sell it as "ironUp" and run the existing wrong-password case.

The catch is the toast. Both attempts show identical text, so I reset ShadowToast between them. Otherwise the second `waitFor` would pass on the first toast. The card must also be sold before any activation or login that should succeed. For the messages test, after mark-all-read brings the count to 0, I long-press `item_ll` on the third row, confirm the dialog, and wait for the list to shrink to two rows. The test should check that "积分商城上新" is now the second row and that "系统维护通知" is gone. That third row is probably the maintenance notice, which I want to confirm against the seed. The MeTest card flow needs the same `sellCard` step.